Our response observers implement an unclearly named interface (bg.h_2) through methods a, b(cg.b_2) and c, and import SerieResponse from differing packages. That is hard to read and maintain. They should implement RxJava 3's Observer directly, with its standard callback names, and use one shared SerieResponse.

CommentsLoadedCallback implements bg.h_2. Its b receives a cg.b_2 disposable and does nothing. Its c casts the emission to SerieResponse and fills the comment list, the empty view, the count label and the add button. Its a is empty. Judging by the parameter shapes, this is probably RxJava's Observer under opaque names: b is onSubscribe, c is onNext, a is onComplete. The class also imports SerieResponse from app.model.serie, while sibling observers import it from response or app.responses. I plan to implement io.reactivex.rxjava3.core.Observer directly and rename the three methods to onSubscribe(Disposable), onNext and onComplete. The cast-based onNext body stays unchanged. I will keep the raw Observer type here instead of adding a generic parameter, so the body needs no changes. The import moves to responses.SerieResponse, the package EmptySingleObserver already uses.

The other observers, such as CommentsLoadCallback, SourceResolveObserver, FavoriteStateObserver, LoginTokenCallback and the toast observers, need the same treatment. Any onError override must map onto Observer's signature, and I still need to check that. I also need to confirm that the three old SerieResponse classes match the shared one, so the casts in onNext still hold. A test should subscribe CommentsLoadedCallback to an Observable emitting a SerieResponse and check that the views are filled.